Two tests in StorageTest start the BackgroundEngine service through Robolectric but never shut it down. The engine is left alive when each test ends, so it can carry state or side effects into later tests and make results depend on test order. Each test should stop the service it starts before it finishes.

Right now the storage test calls Robolectric.buildService(BackgroundEngine.class).create() and throws the controller away. lossAndReturnOfNetworkReachConnectionMachine does the same, chaining create().get() and keeping only the engine. Neither test calls destroy, so onDestroy never runs. Whatever the engine set up in onCreate, probably listeners, registrations or background work, is never cleaned up, and that state leaks into later tests. Only the ServiceController can destroy the service, so each test needs to keep a reference to it.

In the storage test I assign the controller to service and call service.destroy() after the assertions. I still need to check that service is declared where that assignment can see it. In the network test I hold a ServiceController<BackgroundEngine>, get the engine from it with get(), and destroy the controller at the end. I also need to confirm ServiceController is imported. Teardown here is inline, so a failed assertion skips the destroy call. A shared @After hook would also cover that path, but stopping each service in the test that starts it is enough for the normal case.